The payment screen's WebView mishandles HTML returned as a raw string: characters like '#' or '%' can break the page or its encoding. It also lets HTTPS payment pages pull in plain-HTTP resources. Raw HTML should render faithfully, and mixed HTTP content should be refused.

When the payment data does not start with "http", the code passes it to mWebView.loadData with "text/html" and "UTF-8". That method treats the string as a data URL, so unescaped '#' and '%' in gateway HTML can truncate or corrupt it, and the charset may not be applied as expected. loadDataWithBaseURL with a null base URL takes the markup as-is and honours the encoding. That fixes rendering without me URL-encoding or Base64-encoding the payload first. Any relative links in that HTML probably need a second look, since there is no base.

The settings block already turns off file access and sets UTF-8 as the default encoding, but under LOLLIPOP and above it sets MIXED_CONTENT_ALWAYS_ALLOW. I'm switching it to MIXED_CONTENT_NEVER_ALLOW so HTTPS pages don't load HTTP subresources. A gateway that really depends on HTTP assets would then fail, so a test should load sample gateway HTML containing '#' and '%' and check that both the page and a real HTTPS checkout still work.